In the background connect task, the local variable that holds the current user's id is named `authKey`, and its comment calls it a key. That misleads anyone reading the service-loading code. The name and comment should say plainly that the value is the user id, and behaviour should not change.

ConnectTask reads `UCSApplication.getInstance().getUserInfo().userId` into a local called `authKey`. It checks that value against the empty string, then passes it to `ServiceRegistry.loadServiceList(..., true)`, both for the first load and inside the retry loop. The loop allows up to 10 reloads, 100 ms apart. The value is only ever a user id, so calling it a key invites someone to treat it as a credential. activity_main does the same lookup under the name `service`, and I am renaming that to `userId` at the same time, so both call sites read alike.

This is a pure rename, so the variable becomes `userId` and the comment says "user id." I have to update the comparison and both `loadServiceList` calls inside this method. Nothing outside the method refers to the local. The empty-id path still skips the service load, and the rest of the block still refreshes contacts and logs out. No new test is needed, but existing behaviour should be confirmed to compile and run unchanged.